When issue prices are loaded from the cached price file, the reader used to read it is never closed, so a file descriptor stays open on that cache after each load. Over time this leaks descriptors and keeps the file held. The cache file should be released as soon as its contents have been read, and a test should catch any regression.

In IssueManager, the routine that reads a file into a string wraps it in a BufferedReader, appends each line to a StringBuilder until readLine returns null, then returns sb.toString(). The reader is never closed, so the underlying stream, and its descriptor on the cached price data, probably price.json, stays open until garbage collection gets to it, if it ever does. I am adding a close call right after the read loop, before data is built from the builder. A try-with-resources block would also cover the exception path, but the smallest fix is to close once reading finishes.

The test belongs in IssueManagerTest, in the price test that calls saveIssuesPrice and processData and checks that "Jan" has price "$1.00". After that assertion I resolve the real path of "price.json" from the application's file stream path. Then I list /proc/self/fd and assert that no descriptor's symbolic link points at that path. A descriptor can close while I am listing them, and readSymbolicLink then throws IOException, so I catch and ignore it. This check depends on /proc, which means it only works on Linux.